Exception and message logging in HttpClient2 goes through Functions.a and Functions.b, names that say nothing about what they do. Other classes use printException, handleException, logDebug or printLog for the same job. Logging calls should use one consistent, self-describing naming across the codebase so they are easy to read and search.

In HttpClient2, the catch blocks in the POST path log a message with Functions.b and the exception with Functions.a, then fall through. The later GET-style and stream-reading helpers call only Functions.a. Neither name tells a reader that it is a logging call. Elsewhere the same intent is spread across printException, handleException, logDebug and printLog. I am moving everything to Functions.log for messages and Functions.logException for throwables. I am not adding another alias, because that would just grow the set of synonyms.

The control flow stays as it is. The POST path still returns whatever it has read so far, and the other helpers still return null or the partial result. Only the call targets change. The other callers across the project need the same rename, and the old names should probably go away so stragglers fail to compile instead of drifting. There is no behaviour to test beyond the project compiling and the log output staying unchanged.